Several layouts that include the shared yellow title bar refer to its binding as CommonYellowTitleBinding. The title bar's binding class is now called CommonYellowTitleBarBinding, so these layout bindings no longer line up with it. The live record detail binding and the other layout bindings need to use the current class name so the title bar keeps working in all of them.

LiveRecordDetailBinding imports CommonYellowTitleBinding, declares its non-null titleBar field with that type, and takes it as a constructor parameter. Its constructor then assigns the field, and the comment says it registers the included title bar as contained so the title bar's rebind requests pass through this binding. Since the shared binding is now named CommonYellowTitleBarBinding, I need to change the import, the field type and the parameter type. The rest stays as it is: the tetQuestion field, the protected user field and the constructor body.

The same rename has to reach every binding that holds the title bar. That covers TabPagerBinding, RedPacketSendBinding, PayChannelBinding (whose field is named titleBarBinding) and ContentLayoutBinding. It also covers the Impl classes that cast bindings[1] and type their onFieldChange handlers, such as LiveListBindingImpl and TabPagerBindingImpl. Any LiveRecordDetailBinding implementation probably casts the same way and still needs a look. The real check is that the module compiles with no leftover references to the old name.